Every backend interactor builds its request URL and fills in its action and parameter names by going through a separate static helper in the request package. Each one passes the base URL and the action along by hand. The backend has a single endpoint, and the action query parameter chooses the call. That knowledge should sit with the interactors themselves, so a call site only says which action and which parameters it wants.

At the moment PushSubscribeInteractor sends subscribe and unsubscribe through its own send method. It takes the action and token key from EPaperAPIUtils and hands networkTargetConstants.baseUrl plus the action string to PushRequests.post, and post then calls EPaperAPIUtils.buildUrl. The push list, token register, share, regions and pages interactors repeat the same pattern. The base URL is threaded through every call even though it is always the same single endpoint. Since BaseInteractor already owns networkTargetConstants, the natural home is a protected buildUrl(action, params) there. It takes the base URL, adds the action query parameter first and then the remaining parameters, and returns an HttpUrl. The action and parameter constants move into BaseInteractor's companion, so subclasses use them unqualified.

In this file that means dropping the EPaperAPIUtils import and using ACTION_SUBSCRIBE, ACTION_UNSUBSCRIBE and PARAM_TOKEN directly. PushRequests.post now takes a ready HttpUrl instead of a base URL and an action. The other push interactors and the share interactor need the same edit. The share interactor should drop its local PAGE constant in favour of PARAM_PAGE, which has the same value "page". A test should check that a subscribe request goes to the base URL with action=subscribe and that the JSON body still carries the token and name. Also check that unsubscribe differs only in its action.